A push of the invite type opens the reader's own page under the push's title ("news_title"), but it names no url. It carries only the item id ("news_id"), so the page has nothing to load and stays blank or on the error view. It should show the page that the server gives for that item, the same way link and ad detail pages already find an article's address. Pages opened with a url, such as the score page, must keep working as before.

The article lookup currently lives privately in the detail page class nested in this file, as loadArticleUrl. It requests getArticle with the sid string and the aid, parses the reply as JSON, and takes contentUrl as the address. If the title is still empty, it fills it from the article's title and writes it to link_web_title. It then calls loadPage with the address, or with null on failure, and only if the page is not finishing. If the reply is not a JSON object, the RuntimeException is caught, the address stays null and the error view remains. HomeInviteCodeWebViewActivity needs exactly this behaviour when it has no url. Copying the method into a second class would leave two versions to drift apart, so I am moving it up to LinkWebViewActivity as a protected loadArticlePage that takes the news id as a parameter rather than reading a field. The detail page here then calls loadArticlePage(newsId) in its fallback branch, and the request, callback and Gson imports go from this file.

In HomeInviteCodeWebViewActivity, getBundleExtras reads "news_id". initData calls loadArticlePage only when url is empty and otherwise falls through to the normal load. The title rule stays "columnName", else "news_title", and the article's title is used only when both are empty. Tests should pin two things. A type-101 push for aid 1005 should end with the web view loading the address the server gives for that item. The score button should still open the myScore page unchanged.